The allowance-calculation helper class in the dados package is called ApoioAbonos_1. It sits next to ApoioAbonos_2, and the trailing number says nothing about what the class holds. Every screen and helper that computes allowances goes through this class: the allowances screen, travel, meal subsidy, revenue review and the variables helper. The wanted outcome is that the class carries the plain name ApoioAbonos and that every caller uses that name. Behaviour, formulas and results must stay exactly as they are. The aim is to make the codebase easier to read and navigate.

Today CalculaAbonosActivity imports ApoioAbonos_1 and calls it for a lot of work. It computes diuturnidades, the scale subsidy and, for traction scales, the single-agent subsidy, and from these it builds rfs. From rfs it derives the hourly, daily and per-minute pay and the night-hour values for compensated and non-compensated PBs and PEs. The same class supplies INDICE_MINIMO, INDICE_MAXIMO and capturaRemunrBase, which fill the index spinner. All of these are static calls on the class name. The name, not the behaviour, is what needs to change.

The suffix "_1" probably comes from a split that produced ApoioAbonos_1 and ApoioAbonos_2. Of the two, this class is the main one, and the number gives readers no hint about what it contains. I will rename the class to ApoioAbonos and keep ApoioAbonos_2 as it is, because this activity still imports it. Renaming ApoioAbonos_2 as well is a separate question and should not be folded into this work.

I considered leaving a thin ApoioAbonos_1 that delegates to the new class, or the reverse. That would keep two names for the same calculations, which is exactly the confusion I want to remove. The class has no external consumers, so every call site can move in one go.

The callers are spread across several files. CalculaAbonosActivity uses the class in defineRetribuicoes, in the summary rows and in the spinner setup and save path. ApoioVariaveis uses it for deslocações, prémio de condução for inspectors and for maquinistas, the ORV percentage, and the PB and PE hourly values. ReceitaRevisaoActivity uses calculaPercentagemAbonoFalhasORVs. ListaDeslocacoesActivity uses calculaDeslocacoesItinerancia in all three branches. ListaSubsidiosRefeicaoActivity uses the card and cash meal-subsidy functions. The class file itself must be renamed so that the public class name matches the file name. After that, a project-wide search for "ApoioAbonos_1" should come back empty. Strings, comments, ProGuard rules or reflection might also refer to the class by name, so those still need a look.

I also need to watch for collisions. If any file already declares or imports something called ApoioAbonos, the rename would make the name ambiguous. Checking the dados package for an existing class of that name comes first. Argument order must stay the same at every call site. The nested calls are the place to be careful: calculaValorHoraNoturnaPbPeCompsd wraps calculaRetribuicaoHorariaPbPeCompsd, and setMinutoExtrdPbPe wraps calculaRetribuicaoHorariaPbPeNCompsd. A careless edit could swap the Compsd and NCompsd variants there. The static retribuicaoHoraria in CalculaAbonosActivity is still read by ApoioVariaveis. Its ordering dependency does not change, because only the class qualifier changes.

For testing, the rename is mostly checked by compilation. A unit test on ApoioAbonos should still pin the outputs for fixed inputs. That covers calculaRetribuicaoHoraria, calculaRetribuicaoDiaria and calculaRetribuicaoMinuto for a known rfs. It covers capturaRemunrBase for an index between INDICE_MINIMO and INDICE_MAXIMO, and for one that returns "0". It also covers calculaDeslocacoesItinerancia, where a comment elsewhere expects 3 trips at 6.86 to give 20.58. Running the allowances screen once for a traction scale and once for a non-traction scale should show the same totals as before.